Across the view binders, visibility calls pass bare integers, 0 and 8, so readers have to know that these mean visible and gone. Some places even carry comments explaining it. Every such call should use the named View visibility constants so intent is clear and behaviour stays identical.

In StackedAvatarRowBinder, the stack branch calls stubHolder.setVisibility(0) after setting the URLs. The other branch calls stubHolder.setVisibility(8), but only when isInflated() is true. The values are right, but a reader has to map them to View.VISIBLE and View.GONE in their head. The same pattern shows up in the checkbox, question media, reel interactive, overlay, media picker and bottom sheet code, and in a Kotlin ViewBindingAction. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, since the constants hold exactly those values. The isInflated guard stays as it is, so a row that never showed a stack still leaves the stub alone.

I am deliberately leaving the ViewAnimator2.setVisibility(avatarView, 8, ...) and (avatarView, 0, ...) calls alone. That helper has its own signature with a trailing id, and what it expects needs a separate look. Each touched file that does not already use View, as CheckboxBinder and the bottom sheet fragment do, needs View imported. Because this is a pure rename of constants, existing binding tests should pass unchanged, and no new test is needed.